The listening result screen's code doesn't read as normal Android code, and it probably doesn't build against the libraries the project declares. It calls RecyclerView, RxJava and Timber through short, unclear method names. It reaches option ids through an odd accessor. It imports a data-binding class whose name may not match the layout it binds. I want this screen to use the ordinary public APIs of those libraries and the project's own data classes, with its behaviour unchanged. The result report must still load off the main thread and show on it, the correct and chosen options must be marked the same way, and errors must be logged as before.

Today the activity sets up its list, loads a practice report and marks answers. Nearly every library call goes through a name whose meaning is unclear. The item decoration goes in through `binding.recyclerView.a(...)`. The report chain in `loadResult` is `.d(ResultMapper...)`, then `.e(Schedulers.Al())`, then `.d(AndroidSchedulers.mainThread())`, then `.a(consumer, errorConsumer)`. Logging uses `Timber.b` and `Timber.l`. Option ids come from `realmGet$id()`. None of these can be checked by reading, and they likely fail to resolve against the real RecyclerView, RxJava 2 and Timber APIs. That is the core problem.

Working out what each call means depends on where it sits and what it receives. The decoration call can only be `addItemDecoration`. In the chain, the first `.d` takes a mapper built from the activity. The sibling `TopicResultActivity` passes its `ResultObservableMapper` at the same spot, and that becomes `flatMap`. The presenters use `.f` where a plain `map` belongs. So this `.d` is probably `flatMap`, and `ResultMapper` is probably a function that returns an observable. That needs a quick look before I commit. `.e` with a scheduler that does blocking work is `subscribeOn(Schedulers.io())`. The second `.d`, taking the main-thread scheduler, is `observeOn`. The closing two-consumer `.a` is `subscribe`. Neither a generic `map` nor swapping the two scheduler calls would keep the current threading: the fetch and mapping stay on io, and delivery stays on the main thread.

For logging, `Timber.b(e, "...")` sits next to caught exceptions, in the player resume path and in the data-source failure path. That makes it `Timber.e`. `Timber.l` prints trace values such as option indexes and md5 pairs, so it becomes `Timber.d`. The message texts stay exactly as they are.

In the option-matching loop, `realmGet$id()` turns into a direct read of the `id` field on `Option`, as `UnitPracticePresenter` also will. The logic around it must not move. `lastSelectedIndex` comes from comparing `md5Hex` of the id with the reference hash. A question with no entry in `rightOptionIds` yields null, so `md5.equals(refMd5)` stays false. `selectedIndex` comes from an `==` against `rightOptions.get(...)`. That SparseIntArray returns 0 for an unanswered question. I should confirm that `id` is an int, so `==` is still a value comparison, and that `md5Hex` still takes that type.

The binding import changes to the class generated for the listening result layout. The generated name follows the layout file name, so that layout and anything else referencing the old binding need a look. Other files get the same cleanup in parallel. `TopicResultActivity` moves to `CompositeDisposable`, with `add` and `dispose`. The presenters use `map`, `doOnSubscribe`, `doFinally`, `startWith` and `onBackpressureDrop`. `UnitPresenter` sends every load failure to the view's `handleError` instead of splitting out `HttpException`. All of these have to compile together.

Tests should fix the behaviour that must survive. For a question, the option whose id equals the right-option entry gets `selectedIndex`. The option whose md5 matches gets `lastSelectedIndex`. A question missing from both maps leaves both at -1. Labels still come from `StringUtils.indexToLetter`. For loading, a test with trampoline or test schedulers should confirm the mapper's output reaches `ResultConsumer` and a failure reaches `ErrorConsumer`.